Three callbacks in the picker event listener interface have names and doc comments that don't match what they trigger. The refresh callback actually selects all, the clear-selection callback goes up a folder, and the item-removed callback handles an image tap. They should be renamed and redocumented to match their real behaviour, which changes nothing for users.

Right now `PickerAdapter` calls `onRefreshRequested` when the folder row's action kind is `ActionKind.SelectAll`. `GlobalPickerFragment` implements that callback by showing the wait progress layout and loading items to select. The adapter's up-one-folder click calls `onClearSelection`, and the fragment's back handling calls the same method when `isInSubfolder`. It leaves the folder via `hasParentFolder` and `resetImageProviders`, so nothing is cleared in the selection sense. `onItemRemoved` is fired from an image tap, not from removal in a preview list. I'll rename all three and rewrite their doc comments, with no change to behaviour. I'm renaming outright rather than adding new methods next to deprecated ones, because the adapter and fragment are the implementers and callers I'm updating with it. I still need to search the project for any other `PickerItemEventListener` implementers or callers.

One point needs care. The adapter reaches the tap callback in the branch where `selected` is true. The new name and doc talk about an image that is not selected, so before settling on the name I need to check what `selected` means at that point in the adapter. Beyond that, tests only need to confirm that each adapter action still reaches the same fragment logic. Select-all should still show progress and select the items. Up-folder and back inside a subfolder should still load the parent folder. The tap should still ignore out-of-range positions.